The test host has no notion of a locked screen. Every activity it launches is set up straight to resumed and visible, even when the device should be locked. Because of this, quick-call and other lock-screen flows can't be exercised. Tests need a way to lock the screen, optionally with a PIN. They need to check whether the keyguard is still asking the user to unlock over the app's foreground activity, and to unlock so that apps hear the user is present. Tests also need a way to reach a running service instance, so they can check that the engine service starts and stops.

Right now the host's activity launch builds an ActivityController, records it in mActivities, and calls setup(). That drives the activity all the way to resumed and visible whatever state the device is in. Nothing consults KeyguardManager, so a test can't model an app launched from the lock screen. Nor can it tell whether the activity declared that it shows over the lock screen. Quick call depends on exactly that path. The upcoming quick-call tests also need to see the engine service come and go when the setting broadcast arrives.

When the keyguard is locked, I want to step the lifecycle by hand instead of calling setup(). The keyguard stays on top until the new window occludes it. So the activity goes through create, start, postCreate, resume and then one pause. It resumes, becomes visible and is marked top-resumed only if its window carries FLAG_SHOW_WHEN_LOCKED. Reading the flag from the window attributes is probably the most faithful check, because apps usually set it in onCreate via the window, not the manifest. The unlocked branch keeps setup(), so existing tests behave as before.

For the public surface I'm adding three methods. lock(secure) sets the shadow keyguard's locked and secure states. asksToUnlock() is true when the keyguard is locked and the current top activity exists but doesn't show when locked. unlock() clears the lock, logs it, and broadcasts ACTION_USER_PRESENT, as the system would. One edge case: with no activity on top, asksToUnlock reports false rather than throwing. I also want service(type), which looks up the ComponentName in the existing serviceRecords map and pulls the "service" field by reflection, returning null when nothing is running. A test should pin down three things. The setting broadcast starts and then stops NGFService. Boot with quick call enabled starts it and resets the language-pack preferences. A locked launch without the flag leaves asksToUnlock true until unlock().